The image-loading setup in the main screen and across the app reaches the image library through short, unclear class and method names such as g_2.a() and com.b.a.b.h.a(this). Nobody can tell what these calls do. Image loading should use the library's readable, documented API so the code is maintainable.

In onCreate, MainActivity sets up the shared image loader with g_2.a().a(com.b.a.b.h.a(this)) before it builds the progress bar and search view. As far as I can tell, this passes a default configuration built from the activity to the singleton loader. It has to run before any adapter or the details screen asks for an image. The names give no hint of that. I plan to write it as ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), using the com.nostra13.universalimageloader.core imports, and drop the g_2 import. The call stays in the same place, so the order of setup does not change.

The adapters and Apps_Details have to move over in the same step. They should use ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. If they don't, the app mixes two views of one library. The build dependency still needs a check that it exposes these packages. onCreate can run again when the activity is recreated, so init may be called more than once. I still need to confirm how the library handles a repeat call. A test should start the app and confirm that list and detail icons show the placeholder, then load.